Tidy up the owner-resolution code in the entity field and relation-end converters. Both guard the cast to Entity with a null check that `instanceof` already covers. The field converter also splits the BINARY option lookup across two lines for no reason. Behaviour must stay exactly the same.

In the field converter, the owner is resolved by checking that previousResultingElement is non-null and an instanceof Entity before casting it. The relation-end converter guards the same cast the same way. The null half of that check adds nothing, because instanceof already yields false for null. Dropping it leaves fieldOwner and relationEndOwner null in the same cases as before, so the existing error for a missing or wrong-typed owner, which the comments describe, still fires unchanged. I could instead pull the owner lookup into a shared helper. For a one-line condition that seems heavier than it is worth, so I'm keeping the local checks and only simplifying them in both files at once, so they stay consistent.

In the BINARY case, the assignment of the Boolean from getBooleanOptionValue is broken across two lines with a dangling equals sign. I'm joining it onto one line. Nothing here is a logic change. Any test worth keeping should pin down that a null previous element and a non-Entity previous element both still take the error path, and that an Entity owner is still picked up.